Several activity members injectors, including the one for ShopNowWebViewActivity, still set the shared base-activity fields through a helper that no longer matches the base-activity injector's naming. The base-field injection in these injectors needs to go through BaseActivity_MembersInjector and its current method names. Without this they drift from each other and risk not compiling. Field order and provider reads must stay the same.

Right now injectMembers for ShopNowWebViewActivity reads each provider once, in field order. It sets the first seven fields through ActivityFieldInjector: injectMessageDialogs, injectPreferenceManagers, injectOfferLauncher, injectLoginHelper, injectMessageDialog, injectPreferenceManager and injectDeleteDb. Then it sets the last three (mPreferenceManager, mMessageDialog, topDealsModule) through this class's own static methods. The sibling injectors for ResponsiveWebViewActivity, LoginActivity and SearchInputActivity need the same retargeting to BaseActivity_MembersInjector. In the injector class, the two plural methods have different names: messageDialogs now goes to injectDialogHelper and preferenceManagers to injectAppPreferenceManager. The other five keep their names. I only swap the call target and those two names. The provider fields, the order and the three local injections stay as they are, and I update the comment so it names the new class.

A simple rename of the class reference is not enough. The two plural methods must map to their new names, or the calls won't resolve. Mapping messageDialogs to injectDialogHelper is the easy one to get wrong, since injectMessageDialog also exists. The LoginActivity injector has a similar trap, where an unqualified injectPreferenceManager still means its own static method. I still need to check that BaseActivity_MembersInjector really exposes all seven static methods with matching parameter types. A test should inject a ShopNowWebViewActivity with distinct provider instances and confirm that each of the ten fields gets the value from its own provider.